When a friend leaves a group on the friend list, or a message is deleted from the received messages screen, the wrong row can disappear from the screen. This happens once an earlier row has already gone. Each removal should take away exactly that item's own row, however many rows above it have been removed before, so the list stays consistent with the data.

Today FriendGroup.removeBuddy calls owner.removeItem(item.rowIndex), and the loop further down that rebuilds rows does the same. rowIndex is the index the row had when it was appended. When a row above it is removed, every row below shifts up, but the stored rowIndex stays the same. The next removal then hits a neighbour or runs past the end. ReceivedMessagesScreen.deleteMessage has the same fault with item.version. The fix is to look up where the item sits now. ItemScreen gains an indexOf that scans popupMenu.getItems() by identity, and rowIndex and version keep only their use as a "shown" marker, where -1 means no row. The alternative, renumbering every stored index after each removal, would be fragile.

After removing a buddy, removeBuddy resets rowIndex to -1, so a second removal does not look up a row that no longer exists. A test should remove two friends, the upper one first, and check that the right rows remain.